The glow border can only sit still: it is drawn, but it has no way to play its light effect on demand. Callers such as focus handling want a shimmer where the light runs once around the border, brightening at the start and fading out at the end, or keeps circling for as long as the caller wants. A border that is not drawn should stay untouched. A new shimmer request should replace the one in progress rather than pile on top of it, so that repeated focus changes look clean.

Border already keeps the pieces for an animated mode. There are rotate, start and fade animator fields, update handlers for rotation and for forward and reverse fading, a drawMode and animFraction that drawing reads, a startRunnable, and cancelAnimators(). What is missing is a public entry point that wires them together and sets the timing. I plan to add one method that takes a repeat flag. It returns early when drawBorder is false and cancels whatever is running before it starts again.

I create the animators lazily and reuse them, so each listener is attached only once and repeated calls do not stack callbacks. The rotation is an int animator from 0 to 360 over 2000 ms with a linear interpolator, so the light moves at constant speed. The brighten and fade animators each run for 600 ms. The fade gets a start delay of 2000 minus 600, so it finishes exactly as a single lap ends. When it ends it sets drawMode back to 1 and invalidates. The per-call state goes on each start: the repeat count (INFINITE or 0), animFraction reset to -1, and drawMode set to 2. I post startRunnable rather than starting the brighten animator directly, which probably lets the first frame lay out before the fade-in begins. That needs a check against what startRunnable actually does. In repeat mode I skip the fade, so stopping is up to the caller through the existing cancel path.

Tests should cover four things. The call does nothing when drawBorder is false. A single run ends with drawMode at 1 after about 2000 ms. A repeating run keeps drawMode at 2 and does not stop on its own. Calling twice reuses the same animator instances with no duplicated updates. Cancelling fires the fade's end callback, so I also want a check that the drawMode set right after cancelAnimators() is the one that remains.